Opening a value list on the watch, such as Brightness, should start at the device's current value and write nothing until the user scrolls. A lite at brightness 0 needs checking: reopening the list must neither move it nor overwrite the 0 with another value.

Today the wear test only checks that one swipe up lowers brightness below 9. It never drives the value down to 0 or reopens the list, so an edge at the bottom of the range goes untested. Related plug work makes the same point: the Motion list now shows the plug's own duration (298 shows as "5 min") and writes nothing. It falls back to writing its first entry, 5 s, only when the stored value, such as 300, matches no offered duration. I suspect the brightness list handles 0 badly. It probably treats 0 as "no value" or fails to find it in the list, then falls back and writes something. That still needs a look in the list fragment.

The fix is to treat 0 as a real current value and to write only on a user change, not on opening or on a fallback. The test should swipe up twice to reach 0, then swipe left and tap Brightness again. After a longer wait, brightness must still equal 0. The white temperature steps after that stay unchanged.